The pie-chart branch of the KPI chart builders casts the result of DatasetUtilities.createPieDatasetForRow to PieDataset even though it already is one. The cast is noise that trips compiler and lint warnings. It should be removed, and charts should render exactly as they do now.

When chartType equals KPIConstant.PIECHART, the builder turns the first row of the category dataset into a pie with DatasetUtilities.createPieDatasetForRow(dataset, 0). It then casts that value to PieDataset before handing it to ChartFactory.createPieChart. The factory method's return type is probably already PieDataset, which would make the cast redundant. It only clutters the line and draws an "unnecessary cast" warning. I want to confirm that return type against the JFreeChart version on the classpath before relying on it.

The fix is to drop the cast and keep the declared type, so nothing at runtime changes. The same duplicated block lives in KPIDatasetMakers, so I clean it up there too. The cast on chart.getPlot() to PiePlot stays, because getPlot returns the general Plot type and the cast is needed there. The fact that only row 0 is drawn stays as it is. Compiling cleanly is the real check, and a rendering test of a pie chart built from a one-row dataset would confirm the output is unchanged.